The daily-target row tests each repeat the same steps: open the day's targets from the village, tap an item's row, then wait up to 600 frames for the scene that row opens. That is about five copied lines per test. Every row test should get the same behaviour with one short call, so a change to the routine happens in one place.

Today HunterPetRowTest does the whole sequence itself, and so do CatchPetRowTest, GemRowTest, TrainRowTest, EscortRowTest and the other row tests. Each calls game.tapHint(5) and then DailyTargetTest.tapRow with its item. Each then steps game.frames(10) until game.screen() contains its own scene marker or 600 frames pass, and asserts on the screen. Only the item name and the scene text differ between them.

I'll put the sequence into a static helper beside tapRow in DailyTargetTest. It takes the item and the scene text and returns the last screen string. It returns the screen instead of asserting, so each test keeps its own assertTrue with the screen as the failure message. HunterPetRowTest still needs the game afterwards to read the pet count from the server and make its next tap. The frame limit and step size stay as they are, so timing does not change. Each caller uses the helper, and the tests should pass as before with the same scene markers.